When the car-model picker is recreated while the model list is showing, for example after a screen rotation or after the app is restored in the background, picking a model crashes. The brand chosen earlier is gone, so building the "Brand Model" name fails. The brand-then-model flow should survive recreation. Picking a model should return the full name, and the screen should not be reset or duplicated.

At present, onCreate always replaces R.id.content with a new BrandListFragment, even when the activity is being restored. onBrandSelected keeps the Brand in the selectedBrand field and pushes a ModelListFragment onto the back stack. onModelSelected then builds "model_name" from selectedBrand.getBrandName(). On recreation the fragment manager brings back the ModelListFragment, but selectedBrand is a fresh null field, so a model tap probably throws a NullPointerException. The unconditional replace on restore is also wrong, because it stacks a new brand list on top of the restored state.

My fix is to add the fragment only when savedInstanceState is null and let the framework restore the rest. The brand name is all onModelSelected needs, so I'll keep it as a plain String and store it under "selected_brand_name" in onSaveInstanceState. This is simpler than making Brand Parcelable or looking the brand up again by id. selectedBrand can stay, though nothing reads it for the result anymore. If the activity is recreated on the brand list, before any choice, the saved name is null, which is harmless because no model can be picked until a brand sets it. A test should choose a brand, recreate the activity, choose a model, and check that "model_name" is "Brand Model" and that the back stack still returns to the brand list.